On the older wholesaler filter screen, tapping the quality tab more than once appears to fill the list with repeated entries: the same qualities show up again for every tap. Each quality should be listed exactly once, in its proper order, however often the tab is tapped. Otherwise the duplicated list is confusing and makes picking a filter harder.

In the FilterWholesaler activity, a tap on the quality tab probably starts a fresh load of the quality list, and each reply is added to the list behind recyclerview_filter rather than replacing what is there. Two quick taps would then leave the list holding two copies. A second possibility is that the reply from an earlier tap arrives after a later one and appends on top. I still need to read the activity's click handler and the callback that fills the adapter to see which of these is happening. The fix I favour is to replace the list contents wholesale when a reply lands, or to drop replies that belong to an earlier tap. That is more robust than turning the tab off while a load is running, since a late reply could still stack up.

The test opens the screen, taps R.id.quality twice, waits until the list has 9 rows, then calls settle() so any late reply has landed. It checks that the count is still 9, not twice that, and that the first range name is still "Pure silk", so the order survives the repeat.